In JokerTimePresenter, the parameter names and docs of the rest/accept-orders call don't match what the boolean means. The break-time setter also reuses the name userOpenDate for a list of break times. The names should say what is actually sent, so callers stop passing the flag inverted.

setJokerStatus takes a boolean named userOpenDate. Its Javadoc says true means 接单 (accepting orders) and false means 休息中 (resting), and the inline comment says the same. The value is passed straight through to mJokerApi.setJokerStatus, so what true means is decided by that API call, not here. The call is probably treating true as "resting", which makes the current name and comment inverted. I want to rename the parameter to isRest and flip the Javadoc and the comment, so the value passed keeps its meaning and only the description changes. I still need to look at the fragment's call sites and the JokerApi signature to confirm which value each caller means.

setJokerBreakTime also calls its List<JokerOrderTime> userOpenDate. That name is a leftover and tells the reader nothing. breakTimes describes it. Both changes are renames, so behaviour doesn't change. Any test should check that the flag reaches the API unchanged and that true produces the resting state.